Fragments keep one progress dialog for the fragment's whole life. It is tied to the first view's lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, the old dialog still points at the dead view lifecycle. Loading then fails to show or dismiss it correctly. Each new view should get its own dialog.

In RemittanceSelectFragment, progressDialog is a val holding a lazy that builds ProgressDialog(viewLifecycleOwner, childFragmentManager, false, null) on first access. The fragment instance outlives its views, so once that lazy is initialized it keeps the viewLifecycleOwner of the first view forever. After onDestroyView and a fresh onViewCreated, the loading observer gets the stale dialog. It is bound to a destroyed lifecycle owner, so showing and dismissing probably stop working.

I want to keep the Lazy wrapper here rather than switch to lateinit. The field is a Lazy that callers read through .value, and the comment says the dialog is first built on the first loading change. So I turn the val into a var and assign a new lazy at the start of onViewCreated. That runs before viewModel.reset() and before the observers attach, so every view gets a fresh, not-yet-built dialog tied to its own owner. The same fix applies to the other fragments that hold the dialog this way.

A test should recreate the view, e.g. by navigating away and back, then toggle loading. It should check that the dialog shows and dismisses against the new view lifecycle.